On the airline flights screen, typing in the airline search box before any search response has arrived crashes the screen. This can also happen after a failed request. Also, when a request fails, the empty-results state is never updated. And after an edit, the airline list panel is shown even when the empty view is up. Typing should never crash, and a failed search should show the right empty state.

Right now onTextChanged hides flightsMainLayout, filters uniqueAirlines by the criteria, and updates the empty state. Then it calls airlineAdapter.setFilter. The existing comment already admits that airlineAdapter exists only after a search response has been shown. Because the watcher also fires on setText(""), an early keystroke or a programmatic clear dereferences a null adapter. I could create an empty adapter up front, but that likely means touching setup code I haven't checked. A null check here is smaller, and the filtering and empty-state update still run either way. Next, afterTextChanged always sets airlinesMainLayout to VISIBLE, which undoes the empty state that updateEmptyState just set. Instead I'll make it VISIBLE only when airlineEmptyLayout is not visible, and GONE otherwise. selectedAirlineView still goes GONE on every edit.

In the request's onFailure the code only logs, so the UI stays in whatever state it was in. Calling updateEmptyState(false, uniqueAirlines.size()) there makes a failure show the empty view when there are no airlines. I'm assuming uniqueAirlines is non-null at that point; that still needs a look at where it's initialized. Tests should cover three things: typing with no adapter doesn't crash, an edit that filters to zero keeps the list panel hidden, and a failed call with no airlines shows the empty layout.